When the app's process ends but its VPN service keeps running, the device stays on this app's tunnel. On the next launch Home acts as if nothing is connected and never deals with the leftover tunnel. The app should notice that tunnel, take it down, and tell the user on Home whether that worked. If it worked, Home should offer to reconnect. If it did not, Home should offer to try the stop again. This matters because otherwise the user is left on a tunnel the app no longer controls.

Today systemVpnTunnelPresent only asks whether the active network has the VPN transport, so another app's VPN would count as well. On foreground nothing compares that against the controller's own state. retryNetworkNotice always reconnects, through quickConnect or startSelectedServerConnection. The result is that a tunnel left behind by a dead process goes unnoticed.

My plan is to narrow the observer to VPNs this app owns. That means checking ownerUid against Process.myUid(), and where that is not enough, falling back to whether the VPN service class is among the running services, since the service runs in its own process. On foreground the coordinator runs a throttled check. It waits for state to settle, then treats the tunnel as a leftover only when no tunnel runs here: the state is Disconnected, or Failed but not recovery-limit blocked, so the kill switch's block is never touched. An unfinished connection attempt must also be absent. If the persisted session was in an active state, I try syncState first, because restoring that session is better than killing it. Anything still left over gets stopped, and the notice reports O1 if the network is gone and O2 if not. Retry on O2 should stop again, not connect. Connecting over a stuck tunnel would be the wrong fix, so retryNetworkNotice has to branch on the notice code it captures before dismissing.

The test should fake an active VPN network with the VPN transport and a running EltetoVpnService entry, then open Home. The first stop can't bring the network down, so the test waits for the notice with Retry. It then removes the network and the service, taps retry, and expects Reconnect. That covers both outcomes and the O2-to-stop retry path.